Our binder stubs and proxies sit on several base classes. Asset pack stubs use InterfaceStub with dispatchTransaction, the object wrapper uses binder.BaseStub, and proxies use InterfaceProxy. The result is duplicated transaction plumbing and inconsistent naming. Move these onto one shared remote-service base so every IPC class follows the same contract.

AssetModuleCallbackStub extends InterfaceStub. It passes its descriptor string to the super constructor and overrides dispatchTransaction to switch on transaction codes. The comments say code 9 and unknown codes return false. AssetPackExtractionServiceStub has the same shape, ObjectWrapper.Stub goes through a separate BaseStub, and AssetPackCallbackProxy uses InterfaceProxy's obtainData and sendTransaction. I want every class on the single base in the remote package. Changing this one class would leave the hierarchies split, so I am migrating them together.

For this stub the change is the superclass, a new import of remote.RemoteServiceStub, and the override renamed to handleTransaction. The descriptor, the codes and the argument order stay untouched because they are the wire format the sender must match. RemoteServiceStub probably has to check the interface token before it calls handleTransaction, and that still needs a look. A test should send each known code and an unknown one and check that the return values and the unpacked arguments are unchanged.